The test code has to cast the result of cloning a table row back to JSONObject, because clone() gives back a plain Object. The row type should hand back its own type from clone() so that tests copy rows cleanly, without casts that add noise and hide type mistakes.

Today the lyric test in AuditionJobsTest takes row 3 of the "songs" table with db.table("songs").get(3), calls clone() on it, and casts the result to JSONObject before changing the "lyric" field. The same pattern appears in AuditionRulesTest for the accompaniment row. The cast is needed because clone() on the row type probably returns Object, or at least something wider than JSONObject. Java allows a covariant return type on clone(), so the better fix is to narrow that return type where rows are produced or defined. Sprinkling casts or adding a helper in each test would leave the root cause in place.

Whatever now makes rows clone as JSONObject lives outside these tests and still needs a look. It has to keep returning a separate copy and not the shared row. The test mutates its copy with put(), and that must not leak into db state used by other tests. Each call site then drops its cast. This test should still pin down that every timed line in the lrc shows up, which confirms the copied row behaves as before.